Tapping the photo gallery's timeline scrubber track does nothing. Only a vertical drag moves the list. Users expect a single tap on the track to jump to that point, just as a drag starting there would. Dragging must keep working as it does now, including when the track's height changes.

Today the 24.dp track has one `pointerInput(rows)` with `detectVerticalDragGestures`. Drag start sets `dragging` true and calls `onTimelineDrag` with the start y. Each vertical drag event calls it again with `change.position.y`. End and cancel reset `dragging`. No tap detector exists, so a tap that never crosses the drag slop is ignored.

I'll add a separate `pointerInput` with `detectTapGestures` whose `onTap` forwards the tap's y to `onTimelineDrag`. I'll pull the callbacks into small callable classes. `GestureAction` sets the busy flag, forwards the offset's y and, in variant 0 (tap), clears the flag once the call returns. Drag start uses variant 1, so `dragging` stays true until `onDragEnd` or `onDragCancel`. `TransformGestureAction` consumes the change, then forwards its position's y. These objects capture `trackHeight.floatValue` when they are built, not when they run. So both `pointerInput` blocks must also be keyed on that height, or a resize would leave stale bounds.

A test should check that a tap at a given y scrolls to the matching row and leaves `dragging` false afterward. It should also check that a drag still tracks the pointer and clears `dragging` on end or cancel, and that gestures after a resize use the new height.